When a customer is identified by UID in the sell screen, the customer's attached info is requested right away, in parallel with the member search, even though the customer has not been confirmed yet. The attached info should be loaded only once the customer is resolved, so it matches the customer actually set on the sale.

In the event handler that parses `customerUid` from `event.getData()`, the code currently starts three requests together: `searchCustomers`, `queryCustomerAttachedInfo` and `queryHistoryTickets`. Each is tracked with `addPendingTag`. The search may fail, which leads to `onCustomerSearchFail()`. In that case the attached-info request has still gone out for a customer who never gets set. I want the attached-info query to wait until the search result arrives and `AppState.sellingManager.state.customer` is assigned to `loadHangCustomer`.

So I am taking the attached-info call out of the event handler and putting it in the success branch, using `loadHangCustomer.getUid()`. The pending tag `tagPrefix + "customerAttachedInfo"` is registered at that point too. The history-ticket query keeps running in parallel as it does now. Because the new tag is added after the search tag is already being handled, I still need to check that the pending-tag bookkeeping does not treat the load as complete before the attached-info response arrives. Tests should pin down two things: a failed search issues no attached-info request, and a successful search issues exactly one, for the resolved UID.